The report test that taps submit twice while the first picture is still uploading builds its touch events by hand. It does this because the shared tap helper always settles the UI afterwards. Tests need a way to send the same finger tap without anything running after it, so they stop duplicating the event code.

Right now `Screens.tap` dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), fifty milliseconds apart. It then calls `Ui.settle(50)`. That settle is the problem for the double-submit case in the report test. The second tap has to arrive while the first upload is still in flight. So that test copies the two `dispatchTouchEvent` calls and idles the main looper itself. I'm splitting the event dispatch into its own static helper, `touch`. `tap` will call `touch` and then settle, so every existing caller still gets the settle it has today.

I'm not adding a flag or a settle-duration parameter to `tap`. Plain `tap(view)` calls stay as they are, and a separate name makes it obvious at the call site that nothing runs after the tap. In the test, the loop body becomes `touch(submit)` followed by its own looper idle. The gallery-picking code that repeats across the report tests folds into a `pickPictures` helper. The double-submit test should still wait for the "图片上传失败" toast.